The gift list screen is broken in three ways. It loads gifts from the server but shows nothing. Tapping a gift in the pull-to-load list does not select or deselect it. Moving on to the gift show screen passes only the chosen ids, so that screen has no gifts to show. Users should see the gifts, be able to pick them, and see their picks on the next screen.

When the success message arrives, the handler clears the list if isListClean is set and then calls onRefreshComplete. It never turns msg.obj into gifts, so list stays empty and the adapter never refreshes. I'll parse the JSON into list and choseList with UGiftManager.parseJsonToGiftList, catch the JSONException, and then call adapter.notifyDataSetChanged. The selection bug is in onItemClick, which tests parent.getAdapter() == adapter. The pull list probably wraps our adapter so it can add its footer, which means that test never passes for it. Telling the lists apart by the parent view, parent == listShow, is more reliable than unwrapping the adapter.

For the show screen I'll pass the whole gift list as a serializable ArrayList next to "choseids". GiftShowActivity will then keep each gift whose id, as a string, is in the chosen ids. This needs UGift to be Serializable, and the cast of list to ArrayList only works if list really is one. Both still need a look. Tests should cover three things. A successful load fills and shows the list. Tapping a row in listShow toggles its id in choseList. The show screen receives exactly the chosen gifts. A tap on the footer row may give a position outside list, so that case needs checking too.